The Android activities that talk to the hub over TCP have built up naming and style clutter. The UI-update message constant is misspelled (MESSAGE_UPDAT_UI). The first parameter of the TCP listener callback has a different, unclear name in each screen (message_count, socketid, num). Local variables carry names like arm, _cmd and StartAndEndCMD. Every findViewById result is cast by hand even though the call is generic. This is a readability cleanup across the Settings screen and its sibling screens. Behaviour must not change: message parsing, handler dispatch and dialogs must work exactly as they do now.

In Settings, TcpMessage takes a hub message and slices characters 4 to 8 into a command code. It keeps everything from index 4 onward for logging. When the code contains "a601" and AWS is not connected, it spawns a worker that splits the message on the first "a601", passes the second part to structdisplay.UploadHubStaus, and posts MESSAGE_UPDAT_UI to the handler. MyHandler then calls titleBar.Change_device_on_btn. The logic is sound. The names are the problem: MESSAGE_UPDAT_UI is a typo, _cmd breaks local naming style, cmd_message hides that it is the payload slice, and arm says nothing about a split result.

The TCPListener callback's first parameter is named message_count here, but it is not a count. HubConnection calls it socketid and MainMenu calls it num. I'll settle on serverID in all of them. Since it is only a parameter name in an anonymous override, this can't affect dispatch. Settings never reads the parameter, so the rename touches nothing else in the body. I should still check the interface declaration so the implementations match its intent.

The casts on findViewById and dialog.findViewById are redundant because the method is generic and infers the target type from the field. Dropping them changes nothing at runtime. One thing to check is the compile SDK: the generic signature needs API 26 or later, or the matching AppCompat version. If the fields ever disagree with the layout's actual view type, the ClassCastException still happens, just at the implicit cast. So the field types, such as dia_error_ok_btn as an ImageView and dia_ask_ok_btn as a TextView, must keep matching the XML. I'm not changing any types, so that holds.

I could fold the a601 handling into a shared helper, since Settings, HubConnection and MainMenu all repeat the same split-and-post pattern. But that would mix a behavioural refactor into what should be a pure rename pass, and it would make review harder. Renaming in place keeps each screen's flow line-for-line identical. The comments already describe the edge cases and I keep them. A message shorter than 8 characters throws in substring and is caught and logged. The split takes whatever follows the first "a601", which differs from the intended payload if the code string appears earlier. I am not fixing either here, only updating the comment to say parts[1].

The same renames apply in HubConnection, MainMenu and ManageProducts. In HubConnection that means the constant, the callback parameter, the findViewById casts, and StartAndEndCMD becoming parts (it is reused in the rssi branch too). MainMenu gets the constant, the casts, the parameter, and str1/str2/str3 becoming nowHour/nowMin/nowSec, with a redundant brace block dropped around the log. ManageProducts gets a misspelled dialog field and a local vision that really means version. Every use of each renamed symbol within a file has to move together. The constant is private per class, so there is no cross-file coupling, but a missed handler comparison would compile only if the old name still existed. Removing the old name therefore makes the compiler catch any stragglers.

For testing, a unit-level check should drive TcpMessage with a message carrying "a601" at index 4. It should confirm UploadHubStaus receives the text after the first "a601", and that the handler receives what equal to the renamed constant and triggers Change_device_on_btn. A message shorter than 8 characters should still be logged rather than crash. Opening the back-check and error dialogs should still bind their buttons and text.